Screens that host uploads are not being told about their uploads. When a screen's fragment manager is bound to the upload manager, fragments that appear afterwards should have their listeners collected so they receive upload progress. Once the screen is unbound, that should stop. Today it works the wrong way round. Binding does not make newly shown fragments get asked for listeners, and unbinding leaves the screen attached to the upload machinery. As a result, progress does not reach bound screens, and screens that have been unbound stay hooked in.

In UploadTaskManager, `bind(FragmentManager)` calls `lifecycleTracker.unregisterFragmentCallbacks(manager)`, and `unbind(FragmentManager)` calls `registerFragmentCallbacks(manager)`. The two calls are swapped. A caller that binds a screen removes callbacks that were never registered, so fragments added later never reach the tracker. A caller that unbinds turns the callbacks on, which is the exact opposite of what it asked for. The cause is just that the bodies are crossed. The fix is to swap the two calls back so that bind registers and unbind unregisters. I considered changing the callers to use the opposite method, but that would keep a misleading public contract on the `UploadManager` interface, so I'm fixing the implementation instead. Nothing else in this class has to move.

What I take from the names is that the tracker, once its callbacks are registered on a fragment manager, probably checks each fragment as it appears. If the fragment is an `UploadConfig`, it calls `getListeners()`. I still need to read the tracker to confirm that the point where it asks lines up with a fragment being added through `commitNow`. It also matters whether repeated registration is guarded. If registering twice adds two callbacks, one fragment would be asked more than once, and an exact count in the test would reveal that.

The test should pin both directions on one real activity. I build a `FragmentActivity` with Robolectric and bind its support fragment manager through `UploadManager.Holder.getInstance()`. Then I add an `UploadConfig` fragment that counts calls to `getListeners()`, and expect exactly one call. Next I unbind, add a second fragment, and expect zero calls. The counting fragment has to be a public static class so the fragment framework can create it, and its other `UploadConfig` methods return harmless values. Because the holder is a shared singleton, the test should unbind before it finishes. Otherwise it could leak registration into other tests in the class.